Typing a decimal sell price such as "12.5" in a purchase row makes the quantity watcher throw. So does any non-numeric or out-of-range quantity. Instead, the row amount should still compute: decimal prices should be accepted, and unparseable text should count as zero, so editing a row never crashes.

In QuantityWatcher, the quantity and sell price texts are parsed with toInt(), guarded only by an isNotEmpty check. That check stops empty text from failing, but anything else that toInt() can't parse still throws inside the text-change callback. This includes a stray character, a number too large for an Int, and any price with a decimal point. Prices are the most likely trigger, because users naturally type cents. I'll read quantity with toIntOrNull() ?: 0 and sell price with toDoubleOrNull() ?: 0.0. This keeps the existing empty-maps-to-zero behaviour and extends it to other unparseable text, which is lighter than a try/catch around each parse.

total.element is presumably an Int ref, so the product qtyInt * sellPrice becomes a Double and needs converting back with toInt(). That truncates any fraction, so 3 × 12.5 yields 37 rather than 37.5. Truncation is a stopgap I'd flag, not something to lock into tests. Whether total.element and product.amount should carry decimals still needs a look in the surrounding code. Tests should cover these cases: a decimal price no longer throws, a non-numeric or out-of-range quantity gives a zero amount, and 3 × 40 still gives 120.